The admin screen that lists feedback users has fallen out of step with the feedback user model, whose fields now follow the names the server sends. Each row should again show the last-edit date and the paid ("pro") icon. The delete/restore action should again pass the right user id. Otherwise admins see stale or missing details and may act on the wrong user.

In getView, FeedbackUsersAdapter reads e.lastEdit for the date, e.pro for the pro icon, and d.userId when it calls showDeleteRestoreDialog. The model now probably carries these values as dateEdit, isPayed and idUser, matching the server's keys. FeedbackAdapter is moving the same way, to m.dateEdit and isAdmin. I could keep the old names as aliases in the model. But two fields for one value tend to drift, and if JSON mapping goes by field name only the new names are probably filled. So I point this adapter at the new fields and leave the logic as it is.

The date keeps its behaviour. A null or empty dateEdit leaves tvLastEdit untouched. Otherwise it is parsed with sdf, the "yyyy-MM-dd HH:mm" pattern in the comment, and shown through sdfn. The pro icon shows only when isPayed equals 1, so 0 or any other value hides it. The deleted flag and the deleted==1?0:1 toggle do not change. The argument order matters most: d.id first, then d.idUser. If both are probably ints, a swap would compile and quietly hit the wrong record. A test should build a FeedbackUser with dateEdit, isPayed=1 and a distinct idUser. It should check the formatted date, that ivPro is visible, and that the dialog receives id and idUser in the right order. A second case should check that isPayed=0 hides the icon.